The pattern check in LockOldPasswordActivity is hard to read and does extra work. It loads the saved pattern twice, once to test for null and once to compare. It keeps the result in a boxed Boolean and names everything s through s8. Please make the comparison readable and load the saved pattern only once. Behaviour must stay exactly the same: same length, and the same row and column at each position in order.

Right now the method calls loadPassword into s, checks s for null, and then calls loadPassword again into s2, which it uses for the actual comparison. The second load is redundant, since it reads the same stored pattern. The loop pulls each cell into s3 and s4 and then copies row and column into s5 to s8 before comparing. The names carry no meaning, so it is hard to see that the check is positional and order-sensitive, which the comment says it must be. I'll keep one variable, savedPattern, use it for both the null check and the comparison, and compare savedCell against drawnCell directly through getRow and getColumn. result can be a primitive boolean because it is always assigned before use.

The early length check must stay as it is. It guards against pattern.get(i) going out of bounds. The null case must keep doing nothing and showing no error. A test should pin down four cases: an identical pattern passes, the same cells in a different order fail, a length mismatch fails, and when no pattern is saved nothing happens. The other files get similar renames, so nothing outside this method needs to change.